Posting a photo to Facebook from the share screen is unreliable. If the user isn't signed in and signs in through the Facebook app, control returns to the screen and nothing is posted. When the post request itself runs, it can be stopped because it makes a network call on the UI thread. A blank or "false" reply from Facebook still shows "shared on your facebook wall" and closes the screen, and real failures give no feedback at all. I want sign-in to continue into the post. I want failures reported to the user with the screen left open. Only a real success should say the content was shared.

Right now PostListener's onComplete reads the text from FacebookText. It opens the "path" extra through the ContentResolver, reads it into bytes, and sends a POST with the picture and message. Any exception is only printed. A null, empty or "false" response is logged as "Blank response", but execution falls through to the success toast and the finish. So a failed post looks successful. The input stream is never closed, which I'll fix while I'm here. The activity also has no onActivityResult. When Facebook signs the user in through its own app, the result never reaches facebook.authorizeCallback, and PostListener is never called.

I'll override onActivityResult, call super, then forward to facebook.authorizeCallback so that the SDK calls the listener. The request then runs synchronously on the main thread from that callback. The Twitter activity does its calls the same way and is getting the same treatment, so I'll call Utils.disableThreadPolicy() right after super.onCreate. Moving the post onto a background task would be cleaner. It would also mean reworking the toast and finish, which have to stay on the UI thread, so I'm keeping it consistent with Twitter for now. For the blank response I'll throw an IOException with the same message. That sends it down the existing catch path, which skips both the success toast and the finish. The catch then shows a "could not be shared on facebook" toast, so both kinds of failure look the same to the user and leave the screen open for a retry. A missing "path" extra or a stream that can't be opened lands in that same catch. I'll update the comments so they say the user is told and that blank responses fail.

A test should cover three things. A blank or "false" response shows the failure toast and the activity does not finish. A normal response shows the success toast and finishes. Delivering an activity result after sign-in reaches the listener and posts.